Several getters in the locate virtual-drive dialog bean return their list fields by first wrapping them in a one-element raw List array and then reading the element back. This is confusing, uses raw types, and likely draws unchecked-conversion warnings. The getters should return the field directly, with the same behaviour as today: the live list, not a copy.

In LocateVDDialogBean, getBlinkDeviceList, getBlinkIntervalList, getVdAllPhysicalDeviceList, getVdDataDeviceList, getVdList and getVdSpareDeviceList each build a final raw List[] holding the field and return element zero. The result is exactly the field reference, so the wrapper adds no copy and no protection. It only hides the aliasing and converts a raw List to List<String> or List<PhysicalDevicesResourceNode> without a type check. It reads like an attempt to quiet a static-analysis rule about exposing internal representation. The comment above the blink device getter already says that callers get the field itself and that their changes show up in the dialog. So the intent is to share the live list, and returning the field plainly says so honestly.

The other option the code suggests is returning a defensive copy or an unmodifiable view. I reject it because the comment says caller mutations must appear in the dialog, and the page bindings probably depend on that. Returning the field directly keeps behaviour the same, including null if a field is unset. The same pattern sits in other beans, such as SelectSmartArrayMembersBean, MigrateVDAttributesBean, SetPropertiesVDDialogBean and ExistingArrayBean, and those get the same cleanup. A test should assert that each getter returns the same instance as the field (assertSame), so that a mutation through the getter can be seen on a later call.